When more comments load on the comment detail screen, the whole list is rebuilt, so the view probably jumps back and flickers instead of just extending. Also, if a page request fails, the next attempt skips that page. Loading more should add to the list in place, and a failed page should be fetched again.

On a successful page, the response handler appends comtscData to allComtscData and then calls putComtscomData(allComtscData), which rebuilds the adapter over the whole list every time. That probably resets the list's scroll position. Since allComtscData is the list the adapter already holds, it is enough to call adapter.notifyDataSetChanged() once the adapter exists. putComtscomData stays for the first load, when adapter is still null. I keep notifyDataSetChanged rather than a range insert because I have not checked whether the adapter copies the list or keeps a reference to it. That assumption still needs a check in putComtscomData.

The error path only prints and shows a toast. The page counter offset is probably increased before the request is sent, so after a failure the next load asks for the page after the lost one. Decrementing offset in onMyError restores it. I should confirm that offset is increased only on the load-more path. A test should show that the adapter instance stays the same across pages and that a failure followed by a retry asks for the same page again.